The Commodity flags named marked and weighed actually mean "is a group" and "is a favorite". The DAO writes them to IS_GROUP and IS_FAVORITE, and callers treat marked as "group". Rename them so the model says what the columns hold, and keep stored behaviour the same.

Today CommodityDao fills its ContentValues with IS_GROUP from isMarked() and IS_FAVORITE from isWeighed(). The mapping is right, but the names hide it. Across the codebase, isMarked() is used as a group check. CommodityTotalAdapter shows ico_group when it is true, EngineFacade.canDelete walks children when it is set, and lookup commands such as AddNamedItemCommand and KeyCheckCommand reject a marked commodity as not found. "weighed" is misleading because it feeds IS_FAVORITE, while some code works out by-weight from a zero price instead.

I am renaming the fields, the accessors and the constructor parameters to group and favorite, in place, rather than adding aliases. Keeping both names would leave the confusion alive. The constructor argument order stays the same, so positional callers still line up. The DAO just switches to isGroup() and isFavorite(). The column names do not change, so no migration is needed. Every caller has to move over, including CommodityAdapter, whose local variables are still called marked and weight; I will probably rename those later. A round-trip test should confirm that IS_GROUP and IS_FAVORITE are still written from the right flags.